When an alarm list refresh comes back empty (for example, after every unprocessed alarm has been handled), the unprocessed, processed and ignored tabs keep showing the old entries. An empty result should clear the tab. A null result should still leave it unchanged.

In EventOnAlarmListViewHolder, setUnProcessListData, setProcessedListData and setIgoneListData each guard on the list being non-null and non-empty. An empty result therefore never reaches unProcessList, processedList or igoneList, and never reaches the fragments' setData. The fragments repeat the same guard in setData and again in their adapters' setList, so stale rows survive a refresh at three levels. I want to keep the null check, because null plausibly means "no answer" rather than "no alarms". I'll drop only the size check, so an empty list clears the backing list and is passed down.

Relaxing only the holder would not be enough, because the fragment and adapter guards would still swallow the empty list. Those have to change in the same way, and I'll update the comments to match. The rule that these setters only work after initView still holds. A test should check that a non-empty list followed by an empty one leaves each tab with zero rows, and that null keeps the earlier rows.